The byte-limited text fields on the pre-stream panel miscount. When a selection containing multi-byte characters is replaced, the field's limit check is wrong. When the field setup runs again for the same field, counter watchers stack up on it. The byte cap should be exact, with a single counter per field.

There are two faults. The input filter works out the field's remaining size as the UTF-8 byte length of destString minus (dend - dstart). That subtracts a character count from a byte count. Replacing a selection of 2-byte characters therefore subtracts too little, and valid insertions get rejected. The fix is to subtract the byte length of destString.substring(dstart, dend) instead, so both sides are in bytes. Like the surrounding code, this uses getBytes() with the default charset. The comment assumes UTF-8, which is probably right on Android, but it is worth a check.

Second, every pass through the setup builds a new ByteLimitWatcher and adds it, and nothing removes the old one. So rebinding the same editText probably leaves several watchers, each updating counterView. I store the watcher in the view's tag under editTextId and remove the previous one before adding the new one. I check instanceof because the tag might hold something else. A test should replace a selection of multi-byte characters near the limit and expect it to be accepted. A second test should run the setup twice and check that only one watcher reacts.